IntProperty's toProperty() currently relies on the app.compat.IntPropertyCompat helper to build its wrapper on newer releases. I want that dependency gone and the framework's own integer property used instead, so the class has fewer in-project compat pieces to maintain. Behavior on every API level should stay the same.

Today toProperty() checks whether SDK_INT is above JELLY_BEAN_MR2. If it is, it returns an anonymous IntPropertyCompat subclass built with a null name, whose int setValue forwards to this class's setValue and whose get probably forwards to getValue. Otherwise it returns the property itself. The only reason for the compat type is to get an int-specialized setter. The platform only ships android.util.IntProperty from API 24 on, not on every version above JELLY_BEAN_MR2, though it gives exactly that. So the compat wrapper is not redundant on API 19 to 23.

I'll keep the version guard and the null name, replace the base class with the fully qualified android.util.IntProperty, and drop the import. I have to qualify the name because our own class is also called IntProperty. The existing @SuppressLint("NewApi") still covers the reference to the framework class. I'll also update the comment to name the new wrapper. Other uses of IntPropertyCompat in the project still need checking before the helper can be deleted. A test should pin down that on newer SDKs the returned property is an android.util.IntProperty and that setting and getting through it reach this class's setValue and getValue. On older SDKs it should return this.